In SelectAlbumFragment, the field that holds the activity-result launcher still has an old "m"-prefixed name that doesn't say what it holds. It is inconsistent with the project's Kotlin naming, which other classes are being tidied toward. The field should get a clear, descriptive name. The album list lookup should also fail right away, and visibly, if the RecyclerView is missing from the layout.

Right now the fragment declares a lateinit ActivityResultLauncher<Intent> called mStartForResult. It assigns it only on first creation, inside the branch that sets up the observers, through registerForActivityResult with StartActivityForResult and ResultCallback(6, this). The name is a leftover field prefix and says nothing about the launcher's role. I'm renaming it to activityResultLauncher rather than adding an alias, so there is one clear name. Anything that launches through this property or reads it from outside the fragment, possibly including ResultCallback or the dialog handlers, probably refers to it by the old name and still needs a look. The registration timing stays the same, so the else branch keeps its current behaviour.

In the same area, albumListView is set from view.findViewById<RecyclerView>(R.id.album_list). I'm adding a non-null assertion so a missing album_list id fails at that line, not later at some use of the list. A quick check should confirm that the fragment builds and starts with the launcher registered, that album_list resolves, and that launching for a result still reaches the callback after the rename.